The hub's background preview is being wired into HubScreen. Its effect that raises the active-playing flag and moves focus into the content rows cannot take the rows' focus requester, because it expects an unclearly named type. When the hub is focused and has rows, it should mark itself active and move focus into the rows. This lets resting on a card autoplay the preview behind it.

FlagToggler is a suspend effect that captures `$isFocused`, `$contentChanged`, an items object typed as the unclear `w_2`, and the `$activePlaying` MutableState. On its active path it sets the flag to TRUE and then calls the static `w_2.a` on the items. HubScreen has a `FocusRequester` for the rows group and wants to pass it straight in. So the field and constructor should take a `FocusRequester`, and the call becomes `requestFocus()`. I also want it to implement `Function2<Object, Object, Object>` so that it matches ReleaseCoroutine and the other collectors. ReleaseCoroutine needs the same type swap.

The order matters. The flag must already be true when focus moves, as the existing comment says, so I keep `setValue(TRUE)` ahead of the request. One concern is whether requesting focus before the rows are attached throws or does nothing. That still needs a look, because the effect runs when `sections.isNotEmpty()` flips. A test should check that when the guard holds, `hubActive` is true before focus is requested, and that otherwise neither happens.